When a highlighted phrase appears more than once in a text, only one occurrence responds to taps; the others show as bold but do nothing. Every matching occurrence should be tappable and run the same click action, so users can tap whichever one they see.

The loop in LYCmpUtil walks the matcher and calls setSpan with the same clickAction object for each match. A Spannable keeps one range per span object. Setting the same object again moves it rather than adding a second range, so after the loop the clickable span covers just one match, probably the last. The bold StyleSpan does not have this problem because a new one is created on every pass, which explains why every match looks styled but only one reacts.

The fix is to give each match its own ClickableSpan whose onClick calls clickAction.onClick(widget). That keeps the caller's action and signature as they are. I'll add a short comment explaining why the span can't be reused. A test should put a phrase in twice and check that the spannable has two ClickableSpans with distinct ranges, each calling the action. A single match should still behave the same as before.